The cart item click handler gets its coroutine scope through cryptic short names (`androidx.lifecycle.t` obtained from `androidx.lifecycle.l.c`). These are hard to read and won't line up with the public AndroidX lifecycle API. The goal is to use the real, documented lifecycle-scope type and accessor, with no change in behavior.

Today `CartItemClickListener.onClicked` null-checks the item, then builds a scope from the cart fragment's view lifecycle owner. It does this by calling `androidx.lifecycle.l.c(...)` and holding the result as `androidx.lifecycle.t`. That scope is passed to `gc2.Z` with `w52.b` to launch the item's click work. What `t` and `l.c` stand for is unclear from the names alone. I read them as the lifecycle coroutine scope and its owner-extension accessor, which in the public API are `LifecycleCoroutineScope` and `LifecycleOwnerKt.getLifecycleScope`.

I'll switch only the scope line to those names and leave the owner (`getViewLifecycleOwner()`), dispatcher and coroutine block untouched. The same swap is needed in the other listeners that use this pattern, including the ones that scope to the fragment itself, so the project still builds. `gc2.Z` probably still needs a look to confirm it accepts the public type. A test should check that clicking an item still launches its work and that the work is cancelled when the view is destroyed.